In the station popup on the map, a bus line is dropped from the "线路：" list when its name appears inside an earlier name. A stop served by "11路" and "1路" shows only "11路". Every distinct line should be listed once, with repeats still suppressed.

Right now StationQueryCallback builds the line text by appending each BusLine's name. It skips a name whenever lineName.toString() already contains it. That check is a substring match on the text built so far. It catches true duplicates, but it also swallows any name that is a substring of one already appended, so "1路" after "11路" is never written. The fix is to track exactly which names have been listed, using a HashSet. The add() result decides whether to append: it is true only the first time a name is seen. Order stays as given by getBusLineList(), and the text format stays the same.

BusStationCallback has the same loop using String.contains, so it needs the same fix. Tests should check the popup snippet for a stop like 人民医院 and expect "线路：11路  1路  ", with both names present and each listed once.